In the search activity, the two item-click callback overrides name their last parameter `v`. That name says nothing about what it holds, and it reads like the clicked view, which is easy to confuse with `targetView`. Give it a descriptive name so handlers stay readable and nobody grabs the wrong view.

Both `onClickItemView` and `onClickItemChildView` take a trailing `View v` after `targetView`. The item-child handler already reads `targetView.getId()` to find out what was tapped. Meanwhile `v` is only passed through to `super.onClickItemChildView`. A reader could easily assume `v` is the clicked view. It is more likely the list or container view the callback came from, which is probably how the base interface means it, though that still needs a check against the base declaration. Renaming it to `listView` makes this clear in both overrides at once.

This is a rename only. The super call has to forward `listView` in the same position, and since nothing else in these bodies appears to use `v`, behaviour does not change. Parameter names don't affect Java overriding, so the base class and its other implementers can stay as they are. No new test is needed beyond checking that item clicks and avatar child clicks still route as before.